In the select-book-group dialog, callers set the option to show a "remove from group" choice before the dialog is shown, but the group list ignores that setting. The list should reflect the option the caller chose, so the remove choice and the list behave consistently.

The adapter is a plain property initialized when SelectBookGroupDialog is constructed. It reads showRemoveOption.not() at that moment, and the existing comment admits the flag still holds its default value then. setShowRemoveOption is documented as "must be called before the view is built", but callers can only call it after construction. So the remove row, which reads the flag in initViews and on toggles, honours the caller's choice, while the adapter has already captured the default. The two can disagree.

The simplest fix is to make adapter a lazy property, as viewModel already is. Its first access then happens in initViews, after the caller has set the flag. I don't want to rebuild the adapter in the setter: the contract already requires calling it before the view is built, so deferring creation is enough. I need to confirm nothing touches adapter before initViews, for example in a constructor or init block. I also need to update the doc comment on setShowRemoveOption. A test should construct the dialog, set the option to true and to false, show it, and check that the adapter received the matching constructor argument.